In MixedPlaceServiceImpl, waiting for an order to be filled before its profit is calculated misbehaves. getOrderDetail queries the exchange again the instant a check fails: no matches yet, a single match too far short of the requested amount, a base-record-invalid error, or an unfilled state. It also settles more than once, because each caller keeps going after the inner call has already done the settling. A cancelled order is never recognised, so it is polled forever and the strategy's place-order lock is never released. I want the polling paced, each order settled once, and a cancellation to free the lock.

Today getOrderDetail works out the fill from the match results and then fetches the Order to settle it. Four places re-call the method with the same arguments: no matches, a single match whose value is more than 0.5 short of the request amount, a getOrder exception containing "base-record-invalid", and a state other than "filled". None of them wait, so a slow fill turns into back-to-back calls to the exchange. In the first three places the method also carries on after the nested call returns. That nested call has already settled the order and called playProfit, and the outer frame then runs the same settlement again on its own stale data. In the error case that data is an order that is still null.

The cancellation gap comes from the final branch treating every state other than "filled" as "not yet". A cancelled order never becomes filled, so the loop never ends. The placeOrderKey held in keyMap stays set, and the strategy can probably place no further orders.

My fix is a one-second Thread.sleep before each re-call, followed by an immediate return, so only the innermost call that sees a filled order does the settling. When the state ends with "canceled" I delete the lock with redisUtils.del(keyMap.get("placeOrderKey")) and stop. I am keeping the recursive shape instead of rewriting it as a loop, which keeps the change small. It matches the straddle service, whose getHuoBiOrderDetail now also sleeps a second and retries, and throws on a cancelled order. The sleep means the method now declares InterruptedException, so its callers need a look to make sure they either propagate it or handle it sensibly. The call stack still grows with each retry, but at one frame per second the growth is far slower than before.

There are some edge cases. The endsWith check also matches "partial-canceled". Such an order may have partial fills, and it is released here without being settled, which is worth confirming is acceptable for the mixed strategy. The final else branch gets the sleep but needs no return, because the re-call is the last thing in it. Exceptions that do not contain base-record-invalid still fall through with a null order, and the multi-match average still divides by the summed match amounts, which throws if they add up to zero. I am not touching either of those here.

A test should mock TradeClient to return no matches, then a single short match, then a full match with a filled order. It should assert that playProfit runs exactly once and that the retries went through the sleep path. A second case should return a cancelled order and assert that placeOrderKey is deleted and that playProfit is never called. A third should throw base-record-invalid once before succeeding, and check that settlement runs only once and never touches a null order.